A SessionTracker that loads its saved state does not get back the session it stored under its own name, so it reports the ID as changed even when nothing changed. A restored tracker should pick up its saved session and stay quiet when the ID is unchanged.

Right now SessionTracker.load looks up the session in the stored map under the fixed key "mName". It filters the history by the tracker's name, though. The sessions are keyed by tracker name, "imei" for example, so the lookup returns null. The restored tracker then has no session, and the next update probably treats the fetched ID as new. The fix is to look up the session by name, the same key the history filter uses. Loading shouldn't rename or re-key the stored state, because other code may write that map.

In the existing AnalyticsTest case I'll build a fresh tracker named "imei". Its fetchId returns the same current id, and it loads a StoredState holding only the old tracker's session under "imei" with null history. The test then asserts that update() returns false. That pins both the lookup key and the null-history path in load.